The mouse and window listener classes behind the agent management window (jmanage_agents1) carry meaningless numbered names such as JmanageAgents1Closure, JmanageAgents1Closure13, Closure21, Closure22 and so on. Nobody reading the window setup code or the ManageAgentsTest tests can tell which listener handles the Actions menu, the Help menu, the start and stop buttons, the close button, the table, or window closing. The listeners should carry names that say what they are attached to. Behaviour must not change. The tests must keep driving the same handlers, now under the new names.

Each control in jmanage_agents1 gets its own small MouseAdapter subclass, and one component gets a window listener. Each of these classes only keeps the jmanage_agents1 adaptee passed to its constructor. The names follow a numbered Closure pattern that says nothing about the class's job. You only learn which one serves jActionMenu, jHelpMenu, jButton1 ("Start service"), jButton2 ("Stop service"), jButton5 ("Close dialog"), jTable1 or the window by finding where each is registered. ManageAgentsTest has the same problem: it calls these handlers directly, for example mousePressed(null) on the Actions menu listener before clicking a menu item, and mouseReleased(null) on the start and stop listeners. So the test reads as opaque too.

The smallest fix is a pure rename. I name each class after the component it listens to: an action menu listener, a help menu listener, start and stop button listeners, a close button listener, a table mouse listener, and a window close listener. I considered folding them into anonymous classes or lambdas inside jmanage_agents1. I'm not doing that because the test builds these classes directly by name to fire events without a real mouse. Named, package-private classes keep that working. Bodies, constructors and the adaptee field stay as they are. Only the class name, the constructor name and the file each class lives in change.

Beyond the class files themselves, every spot that constructs these listeners has to follow. That means the addMouseListener and addWindowListener calls in jmanage_agents1, and the test's calls in action(), the start/stop test, the Install Product Support steps and the help menu step. Other places in the package may still refer to the old names, so a build will catch any I miss. Because these classes are package-private in OblaLia, nothing outside the package should depend on them.

No new test is needed. The existing ManageAgentsTest cases already pin the behaviour. The Actions listener still has to set up the menu items before doClick. Start with nothing selected still leaves runInfo at size 1. Stop still marks "HTTP Monitoring Agent" as "Stopped". The Help listener still leads to a JErrorBox. If these pass unchanged apart from the names, the rename is sound.